The product-choose list crashes while binding a row whose type title is set when the row above it has no type title. Separately, a recycled row in the state where the guidance area shows without its icon can still respond to taps from whatever row it displayed before. Both should behave correctly.

When the current row's getTypeTitle() is non-null and the position is not 0, the label visibility check calls equals on the previous row's title. The comment says a row with a null title always shows its label, so null titles are expected in the list. That means the previous row's title can be null, and calling equals on it throws a NullPointerException. The outer check already guarantees that the current row's title is non-null, so I make it the receiver and pass the previous title as the argument. A null previous title then compares as unequal, and the label stays visible, which is the right result. I prefer this to adding a separate null guard because it keeps the condition in one line.

In the branch that makes lin_zhidao visible, hides img_zhidao and sets the zhidao_lan colour, no listener is touched. Other branches probably attach a click listener to lin_zhidao. Because ViewHolders are reused, a row that lands in this state can keep a stale listener from an earlier binding. I clear it there with setOnClickListener(null). The remaining branches still need a look to confirm that each one sets or clears the listener explicitly.

Tests should cover two cases. First, a row whose previous row has a null title must bind without a crash and must show its label. Second, a recycled holder moving into the icon-less state must have no click action on lin_zhidao.